The approach list's lazy-column content lambda still types its paging source as the old LoadRepository, unlike the other list code. It should take the paging-compose LazyPagingItems the screen actually passes, so ApproachList compiles against the real Compose and paging types.

Today LazyListContent2 stores its second constructor argument in a `repository` field typed as LoadRepository. It keeps the items list, an item-content Function2, an int flag and three Function1 actions alongside it. The approach list's composable, whose restart lambda now carries a LazyPagingItems, hands that object here. So the placeholder type no longer matches what callers pass. LazyListContent, the reaction-list counterpart, is moving to LazyPagingItems and LazyListScope at the same time, and I want the two sibling lambdas to agree.

The narrow fix is to retype the field and constructor parameter to androidx.paging.compose.LazyPagingItems and import it. I also import LazyListScope because the build method should take the real scope type, as LazyListContent's buildContent does. I keep the parameter name loadRepository and the field name so nothing else in the class shifts. The body's use of the repository, probably as a trailing-item source, still needs a look to confirm it takes a LazyPagingItems. A test should check that the constructed lambda keeps the same paging-items instance and that the item count follows the list it is given.